The article view activity has misspelled and vague member names: `scrollView_adticle`, `mHandleNotyfiFace`, `handerShowTotalComment`, `animationListionOut/In`, and a progress dialog called only `pd`. Two local animation listeners are named `animationListionX` and `animationListionIn`, which say nothing about what they do. The sibling search-results activity repeats several of the same misspellings. These names make the code hard to read and search, and they invite copy-paste of the typos. The names should be spelled correctly and describe their role, with no change in behaviour. Layout resource IDs should stay as they are.

The activity is large and leans on a handful of fields that appear throughout it. The scroll view holding the article body is `scrollView_adticle`. It is looked up in `onCreate`, themed light or dark, given end-scroll and long-click listeners, and animated in `animationChangeLayout`. The Facebook toast handler `mHandleNotyfiFace` receives message codes from the like, share, save-offline and image-download paths. `handerShowTotalComment` fires when a comment count request finishes. `pd` is the dialog whose message tracks web page load progress and is cancelled at 100.

None of these names is wrong in behaviour. They are typos ("adticle", "Notyfi", "hander", "Listion") or too terse ("pd"). Anyone grepping for "article" or "notify" misses them. The search activity has copied at least some of the same field names, so the misspelling is spreading.

The fix is a pure rename inside the activity. The new names are `scrollView_article`, `mHandleNotifyFace`, `handlerShowTotalComment`, `animationListenerOut/In` and `webProgressDialog`. The last says which dialog it is, which matters because `launchBarDialog` already uses a separate `barProgressDialog`.

The two local listeners in `animationChangeLayout` get names that describe their role. The one set on the article scroll view's animation toggles visibility between the article and the URL panel, so I call it `animationListenerHiddenURL`. The one set on `linearLayout_Url`'s animation becomes `animationListenerShowURL`. This also fixes a real readability hazard. The old local `animationListionIn` shadowed a field of the same name, and after the rename the local no longer collides with the field.

I keep `R.id.scrollView_adticle` as it is. Renaming the ID would mean touching layout XML and possibly other activities that find the same view. That is a bigger change with more risk than a Java-only rename, so I leave it for a later pass. `IncommingDataListener` and `setIncommingMessageListener` are also misspelled, but they are an interface and API shared with other code, so they stay out of scope.

`mHandleNotyfiFace` is public. Before renaming it I need to check whether any other class references `PageView.mHandleNotyfiFace`. If so, those callers must change too. The same check applies to the package-private fields `scrollView_adticle`, `pd` and the animation listener fields.

In the search activity, I apply the same renames to the fields it shares: `scrollView_article`, `animationListenerOut/In` and `webProgressDialog`. That keeps the two activities consistent. Its remaining uses of `pd` and the scroll view further down still need a look so nothing is left behind.

Every occurrence has to move together, or the build breaks. That includes the twenty `sendEmptyMessage` call sites with codes 0–3, 10–13, 22 and 23, which must keep exactly the same codes. The shadowing case is the one spot where a careless rename could silently bind to the field instead of the local. I keep each `setAnimationListener` pointing at the same listener it used before.

There is no behaviour to test beyond compilation. A build confirms no stale references. A quick manual pass should check that:
- the article/URL toggle animation still swaps visibility;
- the web progress message still updates and the dialog closes at 100;
- liking, sharing and saving still show the same toasts.